The factory that builds AppointmentsRepository is written against unclear single-letter types: its four providers and its own supertype are `dagger.internal.j`, and the coroutine scope is typed as `kotlinx.coroutines.F`. That makes the factory hard to read and keeps it out of step with the real Dagger and kotlinx APIs. It should use Dagger's `Provider` and kotlinx's `CoroutineScope` instead, while behaving exactly as it does now.

Right now `AppointmentsRepoFactory` takes four providers typed `dagger.internal.j` and implements `j` itself. Its `get()` casts each provider's value to `SelsaToApi`, `TimeZone`, `EventFlows` and `F`, then passes them to a companion builder that returns a new `AppointmentsRepository`. Nothing in the file says what `j` or `F` mean. From the way they are used, they are probably Dagger's provider interface and a coroutine scope. I'm replacing them with `dagger.internal.Provider` and `CoroutineScope`, and that includes the builder's `scope` parameter. The sibling factories (`UserRepoFactory`, `AuthRepoFactory`, `PreferencesDataStoreFactory`) are getting the same change.

`MixpanelApiProvider` shows a fully typed option, `Provider<Context>`, which would let me drop the casts. I'm still keeping star-projected `Provider<*>` parameters, implementing `Provider<Any?>`, and leaving the casts in place. That matches the other repo factories. It also keeps the documented behaviour that a provider yielding the wrong type fails with ClassCastException, and it avoids changing the factory's generic signature for whoever constructs it.

Callers of the companion builder now have to pass a `CoroutineScope`, so I still need to check those call sites. A test should confirm three things: each `get()` returns a fresh `AppointmentsRepository` built from the four provider values, the builder accepts a real `CoroutineScope`, and a mismatched provider value still throws ClassCastException.